The shared XML writer base class that every Word, EPUB and ODF manifest writer builds on has an opaque, numbered name, `XmlWriter3`. A concrete subclass in the same package is called plain `XmlWriter`, which makes the hierarchy confusing: the number says nothing about what the class is for, and people reading table-property, note or mail-merge code cannot tell what kind of writer they hold. Please give the base class a descriptive name and update every reference to it. Output must stay exactly the same, including the XML for table, row and table-exception properties.

In this table-properties writer, the `XmlWriter3` type shows up in two places. One is the local variable that takes the result of `context.getWriter()` at the top of the main write path. The other is the `writer` parameter of the private static helpers: `writeTableProperties`, `writeRowProperties`, `writeTablePropertiesException`, `writeChangeTag`, `writeTableStyle`, `writeTableWidthAndBorders`, `writeTableLook` and `WriteTableLookFlags`. These helpers only call writer methods such as `writeStringValue` and `writeEmptyElement`. None of them depends on the class name itself.

The problem is purely one of naming. `XmlWriter3` is the root of the writer hierarchy. `XmlWriter` extends it for WordprocessingML packages and `EpubPartWriter` extends it for EPUB parts. The ODF manifest classes (`ManifestEntry`, `EncryptionAlgorithm`, `KeyDerivationParams` and others) take it as a parameter too. A trailing digit on the base, with an unnumbered name on the subclass, suggests a versioning scheme that isn't there. I'm renaming the base to `WordXmlWriter`. I'm leaving the existing `XmlWriter` subclass name alone so the change stays limited to one type.

I considered a softer route: keep `XmlWriter3` and add a descriptively named subclass for callers to migrate to. Java has no type alias, though. `DocumentWriterContext.getWriter()` and the visitor's `getWriter()` would still return the old type, so every caller would need a cast or would keep seeing the old name. A subclass would also be a second type in the hierarchy with no behaviour of its own. A straight rename across all references is simpler and leaves a single name.

That makes this a mechanical, cross-cutting change. The interface method `DocumentWriterContext.getWriter()` changes its return type, so every implementation and every caller has to change with it. In this file that's the one local variable. Elsewhere it covers `NoteWriter`, `NoteProperties`, `MailMergeWriterBase` and `MailMergeDataSourceWriter`, `HyperlinkFieldWriter`, `ShapeLockWriter`, `AttributeWriter`, `EffectApplier.apply`, the static helpers in `OoxmlExportVisitor`, and the `extends` clauses of `XmlWriter` and `EpubPartWriter`. More files reference the type than I'm listing here. I still need to search the whole project for any remaining occurrence, including comments or string literals that mention the class name, and anything that looks classes up reflectively.

One edge to keep in mind is `OoxmlExportVisitor.getWriter()`. It is public final, and its return type changes. It is already marked `@ReservedForInternalUse` and `@Deprecated`, so I'm treating the signature change as acceptable. Still, it is the one spot where the rename can be seen outside the package. Within this file, nothing in the logic moves. The strict-mode and compliance checks, the `tablePropException` early return, the change-tag nesting driven by `writeStartElement` and `isParent`, and the tblLook flag handling all stay exactly as they are. Only the declared type of `writer` changes.

For verification, compiling the project is the main check, since any missed reference will fail to build. Beyond that, I want existing round-trip or golden-output tests to show byte-identical XML. That means tblPr, trPr and tblPrEx output, including tracked property changes, from this writer, and also footnote/endnote properties, mail-merge settings, EPUB parts and the ODF manifest. If a test asserts on writer class names, it needs updating too. No new behavioural test is needed.